The chart presenter that loads daily shape data and K-line history is hard to read and maintain. Its networking and Rx calls, its chart data fields and a candle-entry call all go through short, unclear names such as `a.e.a.c_2`, `io.reactivex.A`, `.c(...)`, `.f(...)` and `.u(...)`. Nobody can tell from the code which thread a step runs on or what a call does. These calls should use the readable public APIs of the HTTP, RxJava and charting libraries. Requests, parameters, threading and observers must behave exactly as they do now.

The presenter makes three requests. The first fetches daily shape data with a custom `ShapeStockConverter` and `ShapeStockObserver`. The other two, in `insertCode` and `insertCodeAt`, fetch K-line text as a string and run it through `TextMapper` or `ChartParseFunction`. Each builds a GET through `a.e.a.c_2.b(...)`, sets a converter, adapts through `new a.e.b.a.i()`, casts the result to `io.reactivex.A`, and then chains single-letter operators. The chart fields are typed as `com.github.mikephil.charting.data.i` and `a_2`. The candle colour is attached with `candleEntry.a(...)`. None of these names says what it does, so each call site has to be read against other code before anyone can reason about it.

I want each call to name its real library entry point: OkGo's `get`, `StringConvert` as the string converter, okrx2's `ObservableBody` adapter, `io.reactivex.Observable` for the cast, and RxJava's `subscribeOn`, `unsubscribeOn`, `observeOn`, `map` and `subscribe`. From how the arguments are used, I infer that `.c(io)` is `subscribeOn`, `.f(io)` is `unsubscribeOn`, `.a(...)` with the scheduler from `io.reactivex.a.b.b_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, `.u(...)` is `map`, and `.a(observer)` is `subscribe`. On the chart side, the candle field becomes `CandleData`, the volume field becomes `BarData`, and the candle call becomes `setData`, since that call carries `entity.getSignalColor()` as the entry's payload. I am inferring these mappings, so I check each one against the library signatures rather than trusting the letters.

The main risk is reordering operators. With `observeOn`, the position relative to `map` decides which thread the mapper runs on. In both K-line methods, the current chain observes on the main thread before mapping, so `TextMapper` and `ChartParseFunction` run after the switch to the main thread. I keep that exact order: subscribe and unsubscribe on io, observe on main, then map, then subscribe. In the shape request, `observeOn` comes first and is followed by `subscribeOn` and `unsubscribeOn`. I keep that order too. Changing threading is a separate decision and does not belong in a rename. I also keep every `.params(...)` key and value, and the `"com.shzqt.ghjj"` identifier passed to `getUserIdentify`, unchanged.

I could write full generic types and drop the raw `Observable` cast. However, `.adapt(...)` on these requests returns a type the existing code already casts. Keeping the cast with a raw `new ObservableBody()` avoids adding generic changes to each observer's signature. I leave tightening the types for later.

The same short names appear in the K-line presenter, the article presenter and the portfolio manager. Those should move to the same readable calls in one pass, so the project stops mixing two spellings of one API. The K-line presenter's `getCombinedData` is probably declared on `ChartDataView`, so its return type has to match there. The `LineDataSet` setter calls there also need their real names. The three imports `OkGo`, `StringConvert` and `ObservableBody` are new in this file. I still need to confirm that the RxAndroid scheduler is on the classpath wherever `mainThread()` is used.

A test should confirm that each request still sends the same parameters to the same endpoint. It should check that the converter and observer receive the response and that observer callbacks arrive on the main thread. It should also check that built candle entries still carry the signal colour as their data, so the colouring logic that follows keeps working.